The game no longer builds against the current libGDX release, which the project needs in order to run a desktop build on the LWJGL3 backend. The game screen and the character input handling still implement the old single-integer mouse-wheel callback, so they no longer satisfy the input interface. The analytics calls that report whether sound and music are on also fail to compile. The wanted outcome is that the project compiles and runs on the newer libGDX, with unchanged behaviour: scrolling stays ignored and the option events still report 1 or 0.

GameScreen implements InputProcessor and overrides scrolled(int amount), which just returns false. Newer libGDX replaces that callback with scrolled(float amountX, float amountY), so the old override matches nothing and @Override is a compile error. CharacterSystem has the same override. I'll give both the two-float signature and keep returning false. The game doesn't use the wheel, so horizontal or fractional scroll amounts need no handling.

GameScreen also sends "general information" / "option" events for "sound" and "music" in three places: two inside the branches of one callback and one in an earlier callback. Each passes IS_SOUND or IS_MUSIC as the int literal 1 or 0. Alongside this upgrade, the value GameService.sendEvent expects is probably becoming a long, or int arguments now hit an ambiguous overload. I still need to check which. Either way, passing 1L or 0L makes the intended type explicit and keeps the reported values the same. I'd rather fix the call sites than add an int overload to GameService, because another overload could bring back the ambiguity. I'll search the project for any other sendEvent calls that pass int literals.

The wider move includes a desktop launcher built on Lwjgl3Application in a 480x800 window. It also includes JSON-loaded bags and a FreezingSystem, and those need their own checks. For this file there is no runtime logic to test. The real check is that the desktop and Android modules compile against the new libGDX. After that, a quick run should confirm that scrolling the wheel over the game screen does nothing. It should also confirm that the option events still report 1 when sound or music is on and 0 when it is off.